The payment result checker throws instead of returning a status when the result it receives is incomplete: no "&sign_type=" part, no sign fields, or no success value. These inputs should be handled, reported as not successful rather than crashing the caller.

Right now the code takes the signed content as everything before "&sign_type=", using indexOf and then substring. When the marker is missing, indexOf returns -1 and substring(0, -1) throws. The sign_type and sign fields are read with getString, which throws a JSONException when a key is absent. The later comparison calls equalsIgnoreCase on success, which probably throws a NullPointerException when success was never filled in.

I'll keep the structure and make each step tolerate missing data. If the marker is absent, the whole result becomes the signed content. I'll switch to optString, which returns an empty string for missing keys, so sign becomes empty rather than throwing. I'll put the literal "true" first in the comparison so a null success simply compares false. The sign_type value is still read and its result discarded, and why is unclear, so I'll leave that as is. Verification through Rsa.doCheck still decides the outcome. Tests should feed a result without "&sign_type=", one whose JSON lacks sign, and one with no success value. Each should complete without an exception, and none should yield SUCCESS_CODE. A well-formed, correctly signed result should still pass.